The Item comparison methods, areItemsTheSame and areContentsTheSame, are named inconsistently. Across list items, the one-argument and two-argument variants swap names from class to class. I want one clear naming scheme, with a separate name each for identity and for contents, so readers and the list diffing can't mix them up.

Right now some Item classes, such as StoreSaleCarouselViewModel, StoreCardViewModel and BuyingOptionsTipItem, use areItemsTheSame for the one-argument check and areContentsTheSame for the one taking a Boolean. Others, such as ChoiceItem, RetryItem, CouponItem and ExploreCollectionItem, use the reverse. The name alone doesn't tell me which question a method answers. I'll rename by arity: the one-argument method becomes isSameItem and the two-argument one becomes isSameContent. In StoreSaleCarouselViewModel that means identity stays on the first collection's meta storeId and contents stay on its collectionTitle. The bodies don't change.

The Item interface and the adapter's diff callback probably need the same rename. I still need to check that the callback sends identity questions to isSameItem and contents questions to isSameContent. Some kept bodies and comments may then read oddly, for example ChoiceItem's label comment and NotificationCategoryItem's cast, so those want a look. A test should pin down the carousel cases: two empty lists match, and two lists whose first item has no meta match.